The Quantum TWS OTA screen is out of step with the reworked connection model. The connection status no longer lives inside DeviceManager, the "connected" state can now take more than one form, and the transfer-finished OTA status is now spelled correctly. The view model has to keep working: it must detect a dropped link during transfer and a successful reconnect after reboot.

Right now QuantumTwsOtaViewModel compares `it.connectStatus` with `DeviceManager.ConnectStatus.Idle` and `DeviceManager.ConnectStatus.Connected` by equality. Its status `when` also matches `OtaStatus.TransferDown`. The connection status is moving to a standalone `ConnectStatus` in the connection package, and the enum entry is being renamed to `TransferDone`, so none of these references will resolve. The sibling OTA view models for Air and the wireless mic need the same update. Idle stays a single value, so the Transferring check can keep using equality against `ConnectStatus.Idle`.

Connected is different. It is probably a class now, carrying data, rather than a singleton. If I just swap the import and keep `==`, it would not compile, because `ConnectStatus.Connected` would name a class rather than a value, so the Reboot check could not be written that way. So that check becomes a type test with `is ConnectStatus.Connected`. The rest of the reboot branch stays as it is: it bails out when `currentDevice` is null and compares the address. Tests should cover three things. A Connected status for the same address while in Reboot must count as success whatever it carries. An Idle status while Transferring must set LostConnection and report a failure. A TransferDone arriving outside Transferring should still only log the unexpected-state error.